Several service screens misbehave after ordinary navigation. In the first-aid screen, going back from an error's detail leaves an extra list stacked over the old content, and rotating the device afterwards stacks more again. In the manual, after choosing a page from the topic grid and then stepping to the previous page, tapping a page link may not open the page it names. The tests should pin this down: going back and then rotating in first aid should show exactly one list holding all four codes, a link used after the grid should open its page, and the detail should show a single morse drawing.

Today FirstAidActivity adds its list fragment to R.id.content with no back stack entry, and onBackPressed from the single or description view adds another new ErrorCodeMultiViewFragment rather than taking the detail away. So after one detail-and-back the container probably holds more than one view, and after a recreation the restored fragments sit under a freshly added list. The fix on that side uses replace instead of add, pops the back stack before putting the new list in place, and saves mMode under KEY_MODE so the recreated activity knows which screen it was on. My part is the test that holds that behaviour.

The new test, firstAidGoesBackToOneListWhichATurnKeeps, needs an ActivityController instead of a plain setup so I can call recreate() on the very same activity; that is why ActivityController has to be imported. It clicks the first code, presses back, and then checks two things: R.id.content has exactly one child and the fragment manager's back stack count is zero. A check on the back stack alone would miss the stacking from the old add, and a check on the child count alone would miss a detail entry left behind. After recreate() it checks one child again and that errorCodeListView's adapter holds 4 entries, which proves the list that comes back still has its codes and not an empty placeholder.

In the existing first-aid detail test I turn the loose instanceof check on the morse container's first child into a count of exactly one plus the instanceof check, since a check on child 0 would still pass if the panel were duplicated. On the manual side, ManualActivity currently resets mNextPage to -1 whenever the grid gets a new topic, even in page mode, so a link chosen after a grid jump can lose its target; the fix keeps the page in MODE_PAGE, and back now clears linkPage and linkTopicId so the saved state follows the screen that returns. In the manual test, after the grid opens "The display and its symbols.", I press btnPrevPage, tap the first child of pageLinks and expect "The charge state lights.".

Edge cases worth keeping in mind: mErrorCodes may be null when back is pressed, in which case the new list fetches its codes in onCreateView; the 4-entry assertion after recreation reads the list that onCreate puts in place, not the one back created. Each action in the new first-aid test is followed by idle() so the pending commits and pops have run before the counts are read.